Every call that hunts for a free lock-file slot in the unique ID generator registers a new JVM shutdown hook, even when no slot is found. Repeated calls pile up hooks. Concurrent callers of getUniqueId can also interleave. Hooks should exist only for claimed slots, and ID generation should be thread-safe.

Right now the slot-finding routine creates a DeleteISRALockFilesShutDownHook and registers it with Runtime right away, before it knows whether a slot will be claimed. Each call therefore leaves a hook behind. On the paths that fail, the hook still runs at exit against a slot that was never ours. Hooks build up over the life of the process. I want to keep building the hook object early, since it only wraps `this`. I will move only the addShutdownHook call into the branch that returns the found slot `s`. Then registration happens only on success. I have not checked whether the other branch before it returns or throws; that still needs a look.

getUniqueId also reads and flips m_IsFirstCall and the shared generator state with no locking. Making the method synchronized on the instance is the simplest fix, and the singleton accessor means callers probably share one instance. A test should call the slot routine repeatedly and check that only a successful claim registers a hook. It should also call getUniqueId from several threads and check that the first-call setup runs once and the IDs stay distinct.